The shared double-formatting helpers in the core module are changing from utility functions that take the value as an argument to receiver-style calls on a Double. The Applovin mediation interstitial adapter still calls them the old way, through the `DoubleFormatting` holder. It needs to follow the new style for the revenue string, the default-scale tail-mediation scores and the high-precision revenue. Logged text, request parameters and request-context values must stay exactly as they are. The adapter should keep compiling and keep reporting the same numbers.

Today this interstitial adapter imports `DoubleFormatting` as a whole and calls `DoubleFormatting.parseToDefaultScale(...)`, `DoubleFormatting.parseRevenueString(...)` and `DoubleFormatting.parseToHighPrecision(...)` with the number as an argument. It uses them in three places. The first is the load-time debug log, which prints the tail-mediation adjusted score (`nonZeroTailMediationScore` times `tailMediationAdjustmentFactor`, defaulting to 1.0) and the raw score. The second is the `onAdLoaded` debug log, which prints the revenue. The third is the block that fills `parameters["revenue"]` and `requestContext?.tailMediationRevenue`.

The helpers are becoming extensions on Double declared inside `DoubleFormatting`. As a result, the qualified call with an argument no longer fits. The receiver has to be the value itself, and each extension has to be in scope. I can do that by importing `DoubleFormatting.parseRevenueString`, `parseToDefaultScale` and `parseToHighPrecision` directly. Wrapping call sites in `with(DoubleFormatting)` would also work, but it adds nesting to long string templates that are already hard to read. Member imports keep each call on one line, as `maxAd.revenue.parseRevenueString()`.

The sibling adapters (rewarded, rewarded interstitial, banner) need the same import swap and call-site rewrite, and I plan to do them together so the module stays consistent. For the adjusted score in this file, I keep the multiplication grouped in parentheses and call `.parseToDefaultScale()` on the product. This keeps the method from binding to the adjustment factor alone. I'll keep the existing multi-line layout close to what it is, but I need to confirm the compiler accepts the trailing comma inside that parenthesised expression. The `?.let` wrappers stay, so a null `nonZeroTailMediationScore` still prints as null and is never formatted. `maxAd.revenue` is a non-null Double, so the plain receiver call is fine there. The score logic is untouched: revenue times 1000 when revenue is above zero, otherwise null.

Edge cases are about making sure behaviour doesn't drift. Zero revenue must still reach `parseRevenueString` and `parseToHighPrecision` exactly as before, since only the scoring step checks for positive revenue. A missing adjustment factor must still default to 1.0 before formatting.

A test should pin down that after an `onAdLoaded` with a known revenue, `parameters["revenue"]` and `tailMediationRevenue` equal what the formatting helpers return for that revenue. It should also check that the debug log's adjusted score uses the product of score and factor, not the factor alone. That second check is where a misplaced receiver would show up.